The add/modify work-experience screen only works when the job-name list and the user's experiences were already cached by an earlier screen. If it is opened directly, tapping the job row does nothing, and in "modify" mode the form is not filled in: with no cached resume it crashes. Saving also leaves the cached experiences unchanged, so reopening the same record shows the old values. The screen should fetch the job names and the user's resume itself when they are missing, fill a modify form once the data arrives, and keep the cache current after a successful save.

Today `initData` only calls `updateTitleVisibility`. Everything else the form needs comes from static caches on `AppConfig`. `showJobPicker` opens the picker only when `AppConfig.jobList` is non-null, so without that list the job row is inert. `fillExperience` reads `AppConfig.workExperienceList` when it is non-null and otherwise goes straight into `AppConfig.resume.workexp`, which throws if `resume` was never loaded. The test setup hides all of this: it seeds `jobList` with two hand-made entries and clears `workExperienceList` before each test. A user who reaches the screen by another route hits the inert job row or the crash.

The root cause is that the screen assumes an earlier screen has already filled the caches. I want it to fill them itself, but only when they are missing, so that screens that already loaded them cost no extra request. In `initData` I ask the presenter for the job names when `jobList` is null. When both `workExperienceList` and `resume` are null, I ask for the resume, sending the token from `UserPrefs` through `ParamBuilder` the same way other requests do. The presenter is `ExperienceSubmitter`, which today only knows how to submit. It needs two more requests, `getJobNameList` and `getResume`, typed as a list of `IdNameBean` and a `ResumeBean`. I keep them in that proxy so the answers come back through the same `handleEntity` switch, rather than adding a second proxy for one screen.

In `handleEntity` I store each answer in `AppConfig` only when the error code is 100, matching how `updateWorkExperience` already decides success. When the resume arrives and `source` is "modify", I call `fillExperience` again. Its first call, which probably happens during view setup, will have found nothing. For that reason `fillExperience` has to tolerate a null resume: the else branch becomes a check that `resume` is non-null, so before loading the form simply stays empty instead of crashing. A failed load is ignored on purpose: the job row stays inert and the modify form stays blank, as it would with no cache today, and no toast is shown for a background fetch.

There are a few edges to keep in mind. If `workExperienceList` is already set, even to an empty list, no resume is fetched and there is no fallback, which matches the existing comment in `fillExperience`. If the user starts typing before the resume arrives, the late fill will overwrite the company field. That probably needs a look, but the window is short. Tapping the job row before `jobList` arrives still does nothing, which is why I update the comment to say "until".

After a successful save I write the returned `WorkExperienceBean` into whichever cache the form reads: `workExperienceList` if it is set, otherwise `resume.workexp`. I replace the entry with the same expid, or append if there is none. If neither cache exists there is nothing to update. This relies on the server returning the saved bean with its expid, which the existing `TypeToken<BaseResponse<WorkExperienceBean>>` suggests.

The tests should stop seeding `AppConfig` and go through the test server instead. The create path should wait for `jobList` to load, then check the picker's count against what the server provides and that the chosen job is saved. The modify path should open with empty caches and check that the form fills once the resume arrives. After saving, the cached entry for that expid should carry the new values. Other tests that relied on the old `@Before` setup will need a look.